The account screens, such as password setup and registration, wrap every string passed to StringUtils.safeToStringOrEmpty in an explicit (Object) cast. Titles, button labels, toasts and error messages all do this. The values are already strings, so the casts add noise and make the calls harder to read. Other activities, including search and feedback, do the same. I'd like these calls to pass their values directly, with no cast. What each screen shows, including the empty text for a null server message or a null error message, must not change.

In this activity, most of the text goes through StringUtils.safeToStringOrEmpty with an (Object) cast in front of the argument. That covers the title and button labels from getString, the "mes" entry from the reset response, the msg from onCustomException and e.getErrorMessage() from onFailure. None of these values needs the cast. getString returns a String, data.get("mes").toString() is a String, and msg is declared as String. The cast adds no information and makes each line longer. The same pattern appears in EmailRegisterActivity, RelevanceSearchActivity, FeedbackActivity and probably elsewhere.

The fix is to drop the cast at each call site and keep the call itself. I don't want to remove the safeToStringOrEmpty wrapper. It still turns a null msg or a null error message into an empty string before showMessage or ToastUtils.showTextByType receive it, and that behaviour has to stay. The one thing to confirm first is how StringUtils declares safeToStringOrEmpty. If there is a single Object-parameter version, removing the cast cannot change which method runs. If there are overloads, for example one taking String, the calls will now bind to a different method, and I need to check that it handles null the same way. That still needs a look before I touch the call sites.

The edge cases are the nullable arguments. msg in onCustomException can arrive as null. e.getErrorMessage() can return null even when e is non-null, and the e != null guard stays as it is. data.get("mes") is checked for null before toString() is called, so that path cannot throw here. The getString calls always return non-null resources. The registerUserBean == null branch, which picks between the reset-password labels and the registration labels, keeps its logic. Only the argument form changes, so this activity's flow is untouched.

Because the work is the same mechanical edit across several activities, I'll apply it consistently in one pass rather than leave a mix of cast and uncast calls. A test should pin down that safeToStringOrEmpty returns an empty string for a null String argument and the value itself for a non-null one, when called without a cast. It should also check that the failure callbacks still show an empty message rather than crashing when msg or the error message is null.